The home screen misbehaves in three ways. Cart entries that lack a required dish option are not caught when the cart is rebuilt against the menu. The cart badge does not fade in properly, because its target opacity is far outside the valid range. The update receiver can be registered more than once when the fragment's view is recreated. All three should work correctly.

When the cart is matched against the menu, the required-option check loops over mainOptions, which is probably the set of options taken from the cart entry's own key. A required option missing from that key is then never visited, so it can't be reported as missing. The fix is to walk cartDish.getDishOptions(), the menu dish's full option list. Any entry whose required flag is "1" and whose id is not in requiredOptionsPresent is then caught, and the linked-option branch still runs as before. A test should build a cart entry that omits a required option and check that it is handled, for example by setting removeItem. It should also check that an entry with every required option stays.

showCartBadge animates alpha to 100.0f. View alpha runs from 0 to 1, so the 150 ms fade does not behave as a proper fade. The target becomes 1.0f, and SectionFragment and DishMenuFragment have the same fix. eventReceiver is registered in onCreateView but unregistered in onDestroy. If the view is torn down and rebuilt, for example from the back stack, it is probably registered again, and it may touch views that no longer exist. Unregistering in onDestroyView pairs it with registration. The comment changes to match, and SectionFragment's cartReceiver gets the same change. A test should recreate the view and confirm EVENT_UPDATE is handled once.